The language repository is hard to read and maintain. Its reactive chains use short, cryptic type and method names like u_2, b_2, o_2, q, k, E and w, so nobody can tell at a glance what is a Single, a Completable or a fallback. Language data is also read and written through the kid DAO. I want the class to use the real RxJava and Retrofit types and operators, and to go through a language-specific DAO. It should behave exactly as it does now. The viewmodels and KidRepository that sit next to it are being moved to the same readable names.

Right now LanguageRepository builds every stream from types with unclear names. The constructor takes a d0_2 and calls b(ApiService.class) on it. The public methods return u_2, o_2 and b_2. The chains are strings of one-letter calls, and the same letter means different things on different types: on u_2 and b_2, u takes the io scheduler u9.a_2.c(), while on o_2 that job falls to R. To review the fallback logic in getCurrentLanguage, observeHasTranslation or fetchTranslationBundle, I first have to work out which letter is which operator. The other problem is that every database call goes through getKidDao(), even though all of them are language-list and translation queries.

From the receiver types and how the chains compose, I can read the mapping. u_2 is Single, o_2 is Observable, b_2 is Completable. r_2 and y_2 are the ObservableSource and SingleSource return types. c9.e_2 is Function, and d0_2 is Retrofit. The operators map like this: m to just, i to flatMap, q to onErrorResumeNext with a fallback Single, and v to toObservable. On the Observable, o is doOnNext and s is flatMap. Then l is fromAction, k is flatMapObservable, E and n are map, w is flatMapCompletable, c is andThen, and J is onErrorResumeNext with a function. I plan to rename in place and keep each chain's shape and operator order, so the behaviour stays the same. I'm not restructuring anything. For example, I'm not folding the repeated "subscribe on io, then fall back" pattern into a helper. That would mix a cleanup with a refactor and make this much harder to check against the current code.

A few spots need care. There are two classes called LanguageResponse: the stored domain model and the API response that toLanguageList converts from. The response type comes in today as response.LanguageListResponse. I plan to refer to it by its full name, app.api.response.LanguageResponse, so it does not collide with the domain LanguageResponse used everywhere else in the file. The two onErrorResumeNext forms must not be mixed up. The Single fallbacks take a value Single such as Single.just(false) or Single.just(0). The translation chain takes a Function from Throwable, and I keep its HttpException check as it is. The anonymous Function's generic parameter becomes ObservableSource<? extends TranslationResponse> so it still matches flatMapObservable. The Javadoc on fetchLanguageForCode still says it is "converted with v()". That wording needs a look so it does not point at a name that no longer means anything.

Switching to getLanguageDao() is only correct if the database exposes that DAO with the same methods: getLanguageList, getLanguageListVersion, getLanguageListCount, insertLanguageList, getTranslation, getTranslationCount and insertTranslation. Those methods need to return the same reactive types as before. I probably need to check the database and DAO classes for this. KidRepository keeps using getKidDao() for kid records, so the kid DAO stays. It probably loses its language queries once they move.

Callers change alongside this. LanguageViewModel will subscribe to observeCurrentLanguage and observeHasTranslation through add, observeOn and subscribe on Observable and Single. Other places that build the repository have to hand it a Retrofit instead of the old type. SubscriptionViewModel and KidRepository are making the same constructor switch. Any remaining caller of the old return types would fail to compile, so the build flags anything I miss.

Tests should lock in the behaviour I mean to keep. getCurrentLanguage falls back to getDefaultLanguage() when the lookup fails. The lookup in getLanguageForCode2 matches language codes exactly and is case-sensitive. observeLanguageVersion emits 0 when the stored version cannot be read. observeHasTranslation and observeHasLanguages emit true only for a non-zero count, and false on error. saveDefaultLanguages stores a list with version 0 that holds only the default language. downloadLanguageList emits the stored list after saving. downloadTranslationBundle always asks the API for version 0.